This activity still types its lazily built filter list as the project-local LazyValue and resolves view-model classes through the unclear helper P7.r_2.a. Neighbouring activities and fragments are moving to the standard Kotlin runtime types for lazy values and class references, so this screen should use the same ones. Mixing two parallel sets of types for the same ideas makes the view-model holders and shared helpers harder to read and keep consistent. The screen's behaviour should not change.

Right now the constructor builds two B1.e_2 view-model holders, one for NoiseViewModel and one for PreviewViewModel. Each gets its class reference from P7.r_2.a plus three EditNoiseProducer instances. It also wraps a ValueFactory(9) in a LazyValue for filterItems. The comment says only holders are stored here and the view models are read later through getValue, so nothing is resolved during construction. That has to stay true. The list behind filterItems is filled in restoreState and shared by the adapter and the saved-state lookup, so the field type can change but its contents and timing must not.

The other screens, such as RemoveGaltaLiaActivity, the onboarding activities, RenameFragment and the audio fragments, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.Lazy. I'll do the same here so B1.e_2 gets the same kind of class reference everywhere. I'll spell out the Reflection call in full at both sites rather than adding an import, and I'll replace the lazy.LazyValue import with kotlin.Lazy. The producer indexes 0 to 5 and the argument order stay exactly as they are.

One thing needs checking: filterItems is built directly with a constructor call. kotlin.Lazy is probably an interface, so I need to confirm that this construction still compiles and yields a working lazy value. I also need to check that any reader of filterItems, in restoreState or the adapter, now expects the Kotlin type. A test should pin down that both view models resolve to the right classes and that filterItems returns the same shared list across restoreState and the adapter.